The client relations screen doesn't compile against the current adapter and model types. ClientRelationAdapter now wants a non-null Context, and the relation list it is given must be an ArrayList. The goal is for the screen to build again and still show client relations as before.

Today initializeRecyclerView passes the fragment's nullable context straight into ClientRelationAdapter. The response handler also passes mMarketList?.data to setData. Both look like type mismatches. The adapter probably declares a non-null Context, and setData probably takes ArrayList<ClientListModel.Datum>?, while the model's data is typed more loosely, likely as a List. This matches the other fragments and adapters I'm touching, where nullability and List-versus-ArrayList mismatches get resolved at the call site or in the adapter's own setData signature.

I'll keep the fix local. I'll assert context!! when building the adapter, which is reasonable because this runs while the view exists. I'll cast the data to ArrayList<ClientListModel.Datum>?, so a missing data field still reaches setData as null, as the existing comment says. Changing the model or the adapter signature would ripple into other callers.

The edge case is the cast itself. It only holds if Gson actually builds an ArrayList, which I believe is its default for list fields, but I should check. A test should load a response with data and one without it, and confirm the list fills in the first case and setData gets null in the second.